When a user writes a post on the create-post screen, the feed behind it does not show the new post on return. The feed only receives post events while it is in the foreground. A post made from another screen should appear in the feed list straight away.

Right now FeedFragment registers with EventBus in onStart and unregisters in onStop. CreatePostActivity, once its post succeeds, probably posts a FeedEvent CREATED and then finishes. While that activity is in front, the feed fragment is stopped, so it is not subscribed and misses the event. Moving the EventBus registration into onStop/onStart order tricks would not help, because the event fires while the fragment is stopped. So I tie the subscription to the view's lifetime instead: register where the view is set up, right after getInitialItems, and unregister in a new onDestroyView override.

The activityObserver registration stays in onStart/onStop. One thing to watch is the handler touching the adapter or views while stopped. Since the view exists, updating the list should be fine. Another is double registration if the view is recreated. onDestroyView pairs with each creation, so registering again should be balanced. A test should create a post from CreatePostActivity and check that the stopped feed's list gains the item.